When the Hajj clinic screen opens, it can ask the user to sign in even though they are already signed in. This happens because it acts before the stored sign-in details have been read. The screen should wait until it knows whether a stored user exists. It should ask for sign-in only when there really is none, as the dashboard already does. Signed-in users should then go straight into the clinic without a needless prompt.

Today HajjClinicScreen collects model._ssoLoginDetail with an initial value of null. It runs launchHajClinic from a LaunchedEffect keyed on that value. On the first composition the value is null before the stored user has been read, so the effect fires straight away. launchHajClinic probably treats that null as "no user" and routes to sign-in. A moment later the real user arrives and the effect runs again, but by then the prompt may already be showing. The root cause is that null means two things here: "not known yet" and "known to be absent".

I want to mirror the dashboard by starting the collection at LoadState.Loading, which is a value distinct from null. I will skip the effect entirely until the state leaves Loading. Once it does, I cast the value to Sso.UserDetails? and keep it in rememberUpdatedState. That way launchHajClinic still receives a State of the nullable user, as it does now, and the effect still restarts when the user changes. I chose this over adding a flag to the view model because it stays local to the screen and matches the existing pattern. One edge case: if the flow ever emits something other than Loading, null or Sso.UserDetails, the cast throws, so the flow's emitted types still need a look. A test should pin down two cases. With a stored user, no sign-in is requested. With none, sign-in is requested once, only after the read completes.